The ad-attribution adapters (TouTiao, UC, KuaiShou, Baidu, GDT) implement different interfaces: some use okxx.marketad.AdActionSDK, others okxx.ad.MarketAdSDK. Meanwhile the application holds a single field for whichever adapter is active. All adapters should share one common contract so any of them can be plugged in interchangeably.

Today TouTiaoActionSDKReflect implements AdActionSDK from okxx.marketad, while the UC adapter shares that interface and the KuaiShou, Baidu and GDT adapters implement okxx.ad.MarketAdSDK instead. BOkApplication stores the active adapter in a static commonAdApi field typed as CommonAdApi. With three types floating around, the field cannot be assigned uniformly, and every caller has to know which family an adapter belongs to. I'll introduce a single interface, AdApi, in okxx.ad and have all five reflective adapters implement it. Then I'll retype commonAdApi to it. That is cleaner than bridging or wrapping the old interfaces.

For this class, only the import and the implements clause change. Its method bodies should already match, assuming AdApi declares the same method set as AdActionSDK. I still need to confirm that each override lines up exactly, including onRequestPermissionsResult. The method names keep their odd mapping to events, which the interface comments document. I should check whether the old interfaces have remaining users before removing them. A compile check across all adapters, plus assigning each adapter to commonAdApi, pins this down.